The main screen test suite has two tests that do not fit it. One checks the Play in-app update by reading the activity's private `appUpdateManager` and `appUpdateTask` fields through reflection. It then only asserts that a task exists, that it has not succeeded, and that a pause and resume do not close the menu. The other checks that a registered Back handler runs first, by opening a post announcement from the posts screen. I want the suite to cover only the start-up chain, bottom navigation, cart badge, Back and the connectivity notice, and its description should say exactly that.

The main screen class currently has a "Play in-app update" section just before its helpers. That test launches the menu while signed in and pulls `appUpdateManager` and `appUpdateTask` out of the activity with a small reflective `field` helper. It asserts that both are non-null and that the task is not successful. It then taps `later_btn` and `navigation_setting` and drives a pause and resume through the instrumentation, checking only that `MenuActivity` is still on top and not finishing. Earlier, under Back, `aRegisteredBackHandlerGoesFirst` taps the first `highlight_tv_row`, waits a second, expects `PostAnnouncementsFragment` in the nav frame, and then expects Back to return to `PostsFragment` with no toast.

The update test is the one I trust least. It is tied to two private field names, so renaming either one breaks it even when the app behaves correctly. Its assertions also say little about behaviour: an unfinished task and a surviving activity are true whether or not the update check does anything sensible. The back-handler test, by contrast, is really about the posts and announcements flow rather than the main screen's own Back rules. It probably belongs with whatever covers posts, and whether that suite already covers it still needs a look. I am dropping both from this class and not trying to repair them here.

I considered keeping the update test and replacing the reflection with an observable effect, but nothing the user sees is asserted today, and I do not want to invent one in this class. The same applies to moving the back-handler test in the same step. I would rather keep this class to what its Javadoc promises, so I am cutting the Play update check from that comment, leaving "the cart badge, Back and the connectivity notice."

Once the two tests are gone, several imports lose their only users. These are `assertNotNull`, `java.lang.reflect.Field` and `PostAnnouncementsFragment`, and the private `field` helper has no caller. `assertFalse` and `assertNull` stay, because other tests in the class still use them, for example the `assertNull` on the latest toast just before the connectivity section. I will check that the class still compiles without warnings about unused imports and that the connectivity test's closing brace still closes its method, since the update section sat right after it.

Nothing in production code changes here, so the remaining main screen tests should pass exactly as before. What the suite should still pin down is the start-up chain, the navigation and its landscape popup, the cart badge, plain Back behaviour with its toast, and the connectivity notice appearing as the latest toast. The onboarding suite is being trimmed in the same spirit, with its failure-screen test dropped and its description narrowed. That keeps the descriptions across the test classes consistent with what they actually exercise.